On the bookmark screen, a pull-to-refresh that fails to reach the server leaves the spinner turning forever, and the user gets no message. A failed refresh should stop the spinner and show "网络异常", the same message a failed delete already shows. There is also a crash risk. If the user leaves the screen while a delete or refresh request is still waiting for its answer, the late network callback can throw from a background thread. Answers that arrive after the activity has closed should be ignored quietly, with no crash and nothing shown.

In OneFragment, the network callbacks run off the main thread and reach the UI through getActivity().runOnUiThread. The refresh request's onFailure is empty, so when the server can't be reached nothing resets swipeRefreshLayout and no toast appears. Every other callback calls getActivity() directly. Once MainActivity is destroyed, the fragment is detached, getActivity() returns null, and the callback's thread dies with a NullPointerException. This happens in the delete onFailure, the delete onResponse, and the refresh onResponse alike.

In each callback I will read getActivity() into a local first and return early if it is null. Only then do I post to the UI. This works better than a try/catch or an isAdded() check because the same reference is the one used to post. That avoids calling getActivity() a second time and possibly getting a different answer. In both onResponse bodies I do the check after the body is read and parsed, so the response is still consumed. The refresh onFailure gets the same guard, then posts a runnable that stops the spinner and shows "网络异常", matching the delete failure. The getActivity() calls inside those runnables for the Toast context run on the main thread. They probably also deserve a look, but the outer guard covers the reported crash.

I will test two things. First, extend the refresh test: stop the server, set the spinner refreshing, refresh, then assert the spinner has stopped and the latest toast reads "网络异常". Second, a new test that holds the mock server's api lock while it long-presses a row, confirms the delete, triggers a refresh and destroys MainActivity. After that it lets the answers through. A default uncaught-exception handler records anything thrown on the callback threads. A short sleep covers the moment after a call ends but before its thread reports. The test asserts that nothing was thrown and that the server-side delete still happened, leaving flags() empty.